After rotating the dispatcher's home screen, the status tabs on the Tasks page stop showing the right data. A tab such as 救援中 can lose its count and list the wrong cases. Each tab should show the same status, count and cases after rotation as before.

DispatchTaskFragment keeps its status filter in rescueStatusArray, but nothing writes that value into the saved state. When the activity is recreated, the restored child fragments probably come back without their type and load the wrong status. I'll save rescueStatusArray under "type" in onSaveInstanceState. I still need to check that the restore path reads "type" from savedInstanceState rather than only from the arguments. A request started before rotation can also finish after the old view is gone. So onSuccess, onFailure and onFinish should return early when mCustListView is null instead of touching a dead list.

While here I'll narrow the empty-page rule. Today any empty response is ignored. That is right for a load-more page, but an empty first load or refresh should still replace the rows and update the tab count. I'll skip the update only when the page is empty and reqFlag is 2, which I take to be load more. The test logs in as the dispatcher and recreates the home screen. It opens the fifth status tab and checks that both the "救援中(6)" label and the six case IDs RC1012 down to RC1007 survive.